The contact support form has three problems. On the final step, when the FAQ entry gives no custom label, the button still reads "continue to contact us" even though pressing it sends the request. It should read as a submit action. The English-allowed field is left out of the fragment's group of form inputs, while the other fields are in it. And the message field's watcher can miss text that is filled in while the field is being set up.

The fragment keeps a list of its inputs: message, transaction, member and item. `englishAllowedInput` is not in it, so whatever the fragment does across that list skips this field. I still need to check each place the list is used to confirm what that covers. Adding the field to the list is simpler than special-casing it at every use. For the button, the last-step fallback uses `continue_to_contact_us`, which suits a step that leads somewhere else, not one that submits. I'll switch the fallback to `cs_submit` and keep the FAQ entry's own `submitButton` taking priority when it is set.

For the message field, `PlugMessageInputTextWatcher` is attached only after `setupInput` runs. If `setupInput` writes a restored or prefilled value into the `EditText`, the watcher never sees it. I'll attach the watcher before `setupInput` and still keep it in `messageTextWatcher` so `onDestroyView` can detach it. Tests should check the last-step label with and without `submitButton`, and check that the watcher reacts to text present when the field is first set up.